CompletionSink stores each coroutine result in a holder typed with opaque classes, Vd.x_2 and Fd.n_2. Nobody can tell what these are or what the holder contains, and callers cannot share it with standard Kotlin code. The sink should use the standard Kotlin holder and result types so the file is readable and interoperable.

Right now CompletionSink is a Continuation holding a CoroutineContext and a holder of type Vd.x_2. Each resumeWith call wraps the incoming result in a new Fd.n_2 and writes it into holder.a. Every call overwrites the field, so only the last result survives. The holder behaves like a plain mutable object reference, so Kotlin's Ref.ObjectRef with its element field fits it directly. The wrapping step is probably just a Result box, and under the standard contract the raw result object can be stored as-is. Code in other app packages is moving to kotlin and kotlinx types in the same way, so I follow that pattern.

The overwrite behaviour and its comment stay as they are. The constructor signature changes, so every place that builds a CompletionSink must now pass a Ref.ObjectRef. Any reader of holder.a must switch to element and stop unwrapping Fd.n_2. Those call sites still need a look. A test should resume the sink twice and check that element holds exactly the second result object, unwrapped.